In ProcedureTest, the comment above the "GetImage" check repeats the phrase "global procedure:" twice. That makes it read badly and confuses anyone trying to follow what the assertion covers. The comment should say, in one clean sentence, that a bare name resolves to a static global procedure and the test checks its result.

The comment before the assertion that new Procedure("GetImage") executed with a WDEntier4(2) returns "fleur.png" currently reads "a bare name with no window in front: global procedure: global procedure (static, in a package-private class), its result". The words "global procedure:" appear twice. This is a plain duplication in the text, and nothing in the test logic is wrong.

The fix is to remove the repeated fragment so the comment says that a bare name with no window in front means a global procedure, static and in a package-private class, and that the test checks its result. Its wording then matches the neighbouring comments. The assertions, the surrounding calls to Procedure, WDCallback and ActivityTracker, and the expected values all stay exactly as they are, so the test's behaviour does not change. Nothing else needs to change, and no new test is needed because only comment text is edited.